HwVisionManager breaks when its bound service is not there. Calling getVersionInfo() or getServerState() before the service connects, or after it drops, fails on a null service. A late death notice also fails if the disconnect handling has already cleared the reference. The manager should tolerate a missing service. The getters should return their default values ("" and "unknown!"), a repeated death notice should do nothing, and destroy() should stop listening for the binder's death.

Today binderDied() calls sHwVisionService.asBinder().unlinkToDeath() with no check. If onServiceDisconnected() has already set the field to null, or a second notice arrives, that call dereferences null. The getters do the same thing. getVersionInfo() and getServerState() fetch getHwVisionService() and call it inside a try that only catches RemoteException, so a null service throws out of them. destroy() unbinds and nulls the field but never unlinks the death recipient, so a dead binder can still reach deathRecipient after teardown.

I'll read the static field once into a local in binderDied() and unlink only when it is non-null. The field can change underneath, so checking and then using it directly is weaker. In destroy() I unlink before unbinding whenever a service is held. In each getter I return the existing default early when the service is null. That keeps the documented results: "" for version and "unknown!" for state, which is already the fallback for a failed remote call. I'd rather not have the getters throw or log as an error, because callers probably already treat those strings as "no answer". I'll update the Javadoc to match. Tests should check both defaults after disconnect, and that calling binderDied() twice passes with getHwVisionService() still null.